The preference helper's setParam/getParam pair stores and reads values differently for each of String, Int, Boolean, Float and Long. If a key is written as one type and later read with a default of another type, the read can fail. Simplify it: keep Boolean values as booleans and store every other value as its text form. Reads then follow one rule and stay consistent.

Today setParam chooses a typed editor call from the runtime type of the value, and anything unrecognised falls back to putString with toString. getParam chooses the getter from the type of defaultValue. The stored type and the default's type therefore have to match exactly. A key saved as Int but read with a Long or String default hits a mismatched getter, and SharedPreferences can throw for that. I am reducing this to two cases. A Boolean goes through putBoolean/getBoolean. Everything else goes through putString/getString, using the toString text of the value or the default. I keep booleans typed because they are the most common flags and are easy to keep consistent.

The trade-off is that getParam with a numeric default now returns a String. Every caller that casts the result to Int, Long or Float still needs a look and probably has to parse the text. Values already saved as int, long or float on existing installs will not read back through getString. I need to check whether any such keys exist. A test should save and read back a Boolean, a String and a number, confirm the number comes back as its text, and confirm a missing key returns the default.